The third boolean of `__hx_getField_f` is called `isCheck` in the field-access overrides across our model classes, such as BodyConfigSearch. Its meaning is property handling, not a check. Rename it to match, so readers aren't misled when comparing with `__hx_getField`.

The override in BodyConfigSearch switches on the field name for numeric fields like bucketNumber and offset and returns them as doubles. Anything else goes to super.__hx_getField_f with the same three arguments. The third parameter is only forwarded, never read locally. So its name is purely documentation, and `isCheck` reads wrong. The sibling `__hx_getField` already takes both `isCheck` and `handleProperties`. The float variant's last flag probably corresponds to `handleProperties`, so the name should say that. The base class signature still needs a look to confirm.

I'm renaming rather than adding a parameter or changing the superclass contract. Java overrides match on types, not parameter names, so behaviour is unchanged. Every other TrioObject/HxObject subclass with this override needs the same rename in both the signature and the super call, to keep things consistent. No behaviour test is needed. A compile check plus the existing field-access tests should suffice.